The care screen's fields have names that say something they don't hold. The two fields called average cycle and average period actually hold running sums over stored history, and the average is only worked out later, when the text is set. The field called current time is really the time of the last accepted button click, which all four buttons share for their one-second debounce. These names mislead anyone reading the averaging or debounce logic. The fields should be renamed to match what they store, with behaviour left exactly as it is.

In the care fragment, avgCycle and avgPeriod are cleared on every resume along with the list. Then each entry in allList adds its cycle and period to them. At the end, the text views show Math.round of (cycleLength + avgCycle) divided by (allList.size() + 1), and the same for the period. So at no point do these fields hold an average. They hold sums over history, and the doc comment already calls them "running sums". A reader who takes avgCycle at its word would think the division is being done twice, or that the current cycle is being added to an average. I'll rename them cycleSum and periodSum so the formula reads as what it is: the current value plus the history sum, over the count plus one.

currentTime is misleading too. Each of the four click listeners returns early if System.currentTimeMillis() minus currentTime is under 1000, and otherwise stores the time. That makes it the timestamp of the last accepted click, not the current time. The name also sits awkwardly next to the System.currentTimeMillis() calls it is compared with. lastClickTime says what it is. The settings fragment has the same field with the same pattern, and I'll rename it there as well so the two screens match. Its comment that mentions the shared field should change along with it.

I thought about going further. I could compute the averages into local variables, or pull the debounce into a helper that all four listeners share. Both would change the structure, and the shared timestamp across buttons is behaviour the comment says is on purpose. This task is meant to be pure naming, with no change in behaviour, so I'll keep it to renames. Each average is also computed twice, once for each of the paired text views. It's tempting to tidy that, but that isn't part of this task.

On edge cases, a rename keeps the semantics as long as every reference is updated. The fields are private, so the compiler will flag any reference I miss inside this class. That includes the reset to 0 at the top of the resume logic, both accumulations in the loop, and all four setText expressions. The divisor still never reaches zero because of the +1. The worked example in the comment is current 28 with history 30 and 29, giving 87/3 = 29. It still holds and doesn't need changing. The cycleLength and periodLength fields already name what they hold and stay as they are.

I still need to check whether anything outside these classes reads these fields by reflection or by name. With private fields that's unlikely, but I'll search the project to be sure. I also expect the other small cleanups in nearby views, such as icon variable names and color constants, to go in together as one naming pass. They don't interact with this file.

Tests don't need anything new for a rename, but the existing behaviour is worth pinning down. With current cycle 28 and history cycles 30 and 29, the displayed average should be 29. Resuming twice should not double the sums or duplicate list entries. A second tap on any of the four buttons within one second of an accepted tap, even on a different button, should be ignored. A tap after one second should go through.